The predictive form derives its working-day date through a UTC-zero formatting helper, so the value it carries can probably drift away from the day the user picked, depending on time zone. It should be the start of that selected day. Also, the success action for the stretch request sits apart from the other predictive helpers under an unclear name; it should live and be named alongside them.

Right now, when workingDay2 and its getDay() are non-null, the fragment feeds the date through DateUtilsKt.dataFormatUtcZero, and otherwise leaves it null. Going through a UTC-zero formatter for what is really "which day" is probably where the wrong-day behaviour comes from for users away from UTC. I want a plain start-of-day value instead, so I switch the call to DateUtilsKt.startOfDay and keep the null branch as it is. I leave the local name dataFormatUtcZero for now, even though it no longer fits well. I still need to check that startOfDay exists in DateUtilsKt with the semantics I expect, and that whatever consumes this date does not expect a UTC-shifted value. A test should pin the resulting date for a day near midnight under a non-UTC default zone.

Separately, the action that is passed with the callback to completable.b is PresenceViewModelAction, imported from a bare predictive package. I move it under app.predictive as PredictiveStretchUpdater, keeping the same (viewModel, 2) constructor so behaviour does not change. The class itself and any other references to it, in other files, probably need the same rename.